The Rx chain in VipActivity's loadDiscounts calls RxJava through single-letter methods: .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()) and .d(...). Nobody can tell which thread the discount request runs on or where the callback lands. This threading matters for a UI update. The chain should read as standard RxJava, with identical behavior.

Right now loadDiscounts takes the Observable from groupBuyingModel.getDisCountData, passing the selected package's selling price as a string. It then chains .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()) and .d(lambda). From how these calls are used elsewhere, they probably mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext). I'm naming them that way, with fully qualified references, which matches how most of the other screens are being converted. I'm not inventing any new helper. Adding imports would also be fine, but qualified names keep this edit local to the chain.

The lambda body doesn't change. A null or empty list still leaves bestDiscount alone, and the callback still runs on the main thread. As before, there is no error consumer, so failures go to the global Rx error handler. I'm not adding one here; that's a separate decision.

The same rewrite is happening in PaymentSuecssltActivity, ExamPointDetailFragment, GroupBuyingActivity, CameraModel and BaseFragment. Any remaining one-letter Rx calls still need to be checked. A test should check two things: the discount callback updates bestDiscount on the main thread, and null or empty data leaves it unchanged.